After a player's custom skin is reset, the original skin does not come back; the player keeps showing the default skin instead. The original textures are fetched again, but the player never uses them. Resetting should restore the skin the player had before the custom one, both through the original-skin reload and through the profile-texture reload fallback. This matters because otherwise a reset skin looks broken until the player reconnects or the client restarts.

Today, `reloadProfileTextures` clears the texture map of the `NetworkPlayerInfo`. It then tries to call `loadPlayerTextures` by name through reflection. If that lookup or the call throws, it falls back to `func_152790_a` on the skin manager. The callback there only prints "Textur neu geladen". `reloadOriginalSkin` does the same: its callback only logs the skin location. The textures do get loaded, but nothing writes the resulting `ResourceLocation` back into the map the player's skin is read from. That map stays empty, so the player renders the default skin. That is the bug.

I'll add a small helper that puts each loaded `(type, location)` into that map and call it from both callbacks. In `reloadOriginalSkin`, `playerInfo` can be null there, so the call needs a null guard. I can't rely on a field name, because the method lookup already goes by name and evidently can fail. So I'll find the map by its type: any declared field of type `Map` on `NetworkPlayerInfo`. That is probably just the texture map, but it's worth checking that no other `Map` field exists. Otherwise, writing a texture entry into it would be wrong. Any exception is caught and logged, matching how the rest of this class handles reflection failures.

Other parts change alongside: delayed skin re-sets now skip if the texture was deleted, and the cache reset deletes its textures. That keeps a stale custom skin from overwriting the restored one. A test should reset a player with a custom skin and wait for pending re-sets. It should then check that the player's skin location is the reloaded original texture, not the default and not the custom one.